The night-mode check in the application class compares the configuration's uiMode against bare numbers (48 and 32), so a reader cannot tell what it tests. It should read plainly as "is night mode on?" and keep giving exactly the same answers.

Right now isNightUiMode takes the current configuration's uiMode, masks it with 48 and compares the result to 32. The comment's worked example (33 gives true, 17 gives false) shows the intent. Those numbers are the platform's night mask and its "night yes" value, but the literals hide that. This is the same problem as the raw resource ids and the -2 for POSITION_NONE elsewhere in the app. I will replace them with Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES, which means importing android.content.res.Configuration.

I keep the masking logic as it is and do not switch to a helper such as Configuration.isNightModeActive. That helper probably needs a newer API level. A direct constant swap also keeps behaviour identical. "Night no" and "undefined" still both return false. Other bits of uiMode, such as the type in the low bits, still get masked away as before. The worked example in the comment stays valid. A test should check that uiMode values 33 and 17 still return true and false, and that an undefined night bit returns false.